On the flash-buy home screen, the progress spinner stays up forever when the category request fails or returns anything other than rtn_code "0". The spinner should go away whenever the category answer arrives, success or not, so users aren't stuck staring at it.

Right now CategoryCallback.handleMessage only calls activity.cancelProgress() inside the branch where msg.obj is non-null and result.getRtn_code() equals "0". If msg.obj is null, which is probably what a failed network call delivers, or if the server sends any other code, the spinner that FlashBuyHomeActivity shows before the request is never dismissed. The comment even spells this out. The fix is to cancel progress first thing in handleMessage, before any checks. That is simpler than adding cancelProgress calls to an else branch and a null branch. It also means every path out of the callback dismisses it. Tab handling for non-"0" codes stays as it is, with the tabs left alone.

I also need to update the comments in both the callback and the activity's javadoc so they say progress is cancelled whenever the answer comes. A Robolectric test should stop the mock server, open the flash-buy home link, run until quiet, and assert that ShadowDialog's latest dialog is either absent or no longer showing.